On the order comment screen, submitting ratings for an order with several goods sends one comment per goods. The screen closes with success as soon as the first one comes back OK, even if others are still pending or later fail, and network failures show no message. Retrying after a partial failure would post duplicates. Typed comments also appear under the wrong goods, or vanish, when list rows are recycled, and the strike-through on the old price wipes the text's other paint flags. The screen should close only when every goods' comment is posted.

Right now the submit handler checks that every goods has a level, then loops over order.getGoods() and fires one comment request per goods, calling showLoadingDialog for each. In onResponse, the first success shows the thanks toast, calls setResult(1, intent) and finish(). Other requests may still be running or may fail afterward, and the caller has already been told everything went fine. onFailure only logs and hides the dialog, so the user never learns that a network error happened.

I want the screen to close only after every request has finished and none has failed. I'll keep a pendingComments counter that goes up for each request I send, and a commentFailed flag that I clear at the start of each submit. Both callbacks call a shared onCommentDone, which decrements the counter. When the counter hits zero with no failure, it shows the toast, sets result 1 and finishes. Retrofit delivers enqueue callbacks on the main thread, so a plain int is enough. I could chain the requests one after another instead, but that makes the user wait longer and changes more code than a simple counter.

Retry is where it gets tricky. If two of three comments succeed and the user taps submit again, resending all three would post duplicates. So I'll record successful goods in a HashSet keyed by getOrder_goods_id() and skip those on the next pass. Skipped goods must not bump pendingComments, or the counter would never reach zero. The loop variable becomes final so the callback can add og's id. onFailure now also shows the same "服务器忙" toast as a non-successful HTTP response. An empty pass is an odd case: it would need everything already posted, and the screen would have closed by then, so it probably can't happen.

The adapter has two row bugs. getView calls addTextChangedListener on every bind, so recycled EditTexts gather watchers and write text into other goods' comment entries. The field also keeps whatever text the previous goods left in it. I'll store the watcher in the ViewHolder and remove the old one before attaching a new one. Between those steps I'll set the text from comments for the current goods id. Doing that while no watcher is attached means setText won't write back into the map. For goods never typed in, that sets null, which an EditText shows as empty, and the map stays as it was. The old price line uses setFlags(STRIKE_THRU_TEXT_FLAG), which replaces flags like anti-aliasing. OR-ing the strike-through into getFlags() keeps them.

The levels radio listener may have the same recycling problem, but I'm leaving it alone here. It still needs a look to see whether the checked state is restored on bind. The loading dialog is still shown and hidden once per request. Whether BaseActivity's showLoadingDialog and hideLoadingDialog count calls or just toggle still needs a check. If they toggle, the dialog could disappear while requests are still pending.

Tests should check a few things. With several goods and one failing response, the activity must not finish, result 1 must not be set, and an error toast must appear. A second submit must send requests only for the goods that failed, then finish with result 1 once they succeed. Scrolling the list must keep each goods' typed comment with its own row.